The parameter type `kotlin.jvm.internal.d_2` in `NotificationParams.addWindowLayoutListener` has an unclear name, so callers and tests cannot tell what to pass. Callers should pass a clearly named class-reference type (`kotlin.jvm.internal.ClassReference`), wrapping a Java class, and the listener behaviour should stay as it is.

Right now `addWindowLayoutListener` takes `cls` typed as `kotlin.jvm.internal.d_2` and passes it straight to `androidx.window.core.c_2` to build the proxy consumer around the `LayoutInfoConsumer`. The test in `CallJobsTest` builds that argument as `d_2(String::class.java)`, so the type is a wrapper around a Java class, but its name says nothing about that. I want the parameter type to be `kotlin.jvm.internal.ClassReference`, a name that says what it holds.

This is a rename of the type, not a change in behaviour. The class declaration, and probably the constructor parameter of `c_2`, have to change with it, and every call site needs updating, including the test. I am leaving the return type `androidx.window.core.d_2` and `c_2` as they are for now. The test should still show that a listener registered through the extension forwards "info" to the consumer, and that the subscription can be disposed.